Several host-backed test classes each repeat the same setup: a static host field, start-before-class and stop-after-class methods, and, in some, their own holder for the plug-in licence. The copies already drift. One holder starts empty, another starts with a paid licence. The shared lifecycle and the licence state should be defined once, so the test classes agree and stay short.

LicenseStatusTest holds its own static AtomicReference of PluginLicenseManager, which starts empty. It starts the host with a supplier reading LICENCE.get().getLicense() and closes it in an @AfterAll. WebItemConditionsTest does the same, but its reference starts with TestPluginLicenseManager.valid(). Other classes such as LanguagesTest instead call HostTestSupport.startLicensed(). I am moving the host field, the licence reference and the start/stop pair into a shared abstract base class, and LicenseStatusTest will extend it.

I prefer a base class over a JUnit extension because the tests read the protected static host and LICENCE directly, and inheriting them needs no other change to the test bodies. The base sets LICENCE to a valid licence before starting, so every class begins paid. That holds even for classes that used to start with an empty reference, because the supplier only dereferences the reference when it is called. In LicenseStatusTest I can drop the now-unused imports. The unpaid test still switches LICENCE itself. I still need to check that each paid/unpaid test sets the licence it expects, and whether a later test can inherit a switched licence from an earlier one. The existing assertions on paid and unpaid status should still hold.